An action bar contribution item that hosts a custom control fails with a NullPointerException when its control is null, for example when the custom widget yields no control. Filling the action bar should carry on without crashing and still register the item's own widget.

In both fill paths of ActionBarContributionItem, the code sets the item as data on the widget and adds a dispose listener to it. It then unconditionally calls control.addListener for SWT.Selection and SWT.Dispose before storing widget and customWidget. When the hosted control is null, those calls throw and abort the fill, so the item never records its widget. The smallest fix is to guard only the control listener registration with a null check in both places. The widget setup and the assignments to this.widget and this.customWidget still run, so customWidget simply ends up null.

I won't try to substitute a placeholder control, because that would invent UI. Code that later reads customWidget, such as handleWidgetSelection's Control branch, dispose handling or update logic, still needs a look to confirm it tolerates null. A test should fill an item with a null control in both paths, assert that no exception occurs, and check that the widget's data is set to the item.